Search queries that contain spaces produce wrong search URLs. The space becomes a "+" in the path segment, so the backend likely sees a literal plus rather than a space. Both the full search URL and the short search URL should encode spaces as "%20", so multi-word searches return the right results.

Today getUrlSearchAll and getUrlSearchShort append the query to the path through URLEncoder.encode(query, "UTF-8"). That encoder follows form-encoding rules, so every space turns into "+". The "+" means a space only in query strings and form bodies. In a path segment it is a literal character, so a search for two words probably arrives at the server as one token with a plus in it. A literal "+" in the user's query is a separate case: the encoder already turns it into "%2B", so it cannot be confused with a space.

The smallest fix keeps URLEncoder and replaces "+" with "%20" in its output. I would rather not switch to a separate path encoder or a URI builder, because that changes how other reserved characters come out, and it affects only these two methods. Both need the same treatment. A test should check that "a b" ends in "/search/a%20b", that "a+b" keeps "%2B", and that the search-short URL behaves the same way.